The firmware update detail screen (X8UpdateDetailActivity) is written against a status presenter and a camera "ready" check that no longer match the classes and methods the rest of the app now uses, so it is out of step with them. It should keep working as before: get status results only while the screen exists, and open the upgrade screen at once when the camera can take it.

Today the activity holds an UpdateDetailPresenter. It attaches itself and calls checkStatus in initData, and detaches in onDestroy, so onUpdateResult only fires while the screen is alive. The upgrade button asks getAckCameraCurrentParameters().isReady(). If that is true it opens the updating screen at once. Otherwise it sends the request and blocks input with a dialog for 4000 ms, per the comment. Related code is moving to other names: putValue becomes updateValue, and interval becomes setPeriod. So I am moving this screen onto ServiceController, using setListener(this), start() and stop(), and onto the camera-state query isCameraStateBusy().

I keep the field named presenter and keep the attach-in-initData, stop-in-onDestroy lifetime exactly as it is, so the comment about results reaching onUpdateResult stays true. I write the camera test as "not busy" rather than keeping a ready flag. The edge I want to check is whether "not busy" and "ready" really mean the same thing. If the camera reports an unknown or initial state, "not busy" would probably send the user straight to the updating screen where "ready" would have waited. I still need to look at how isCameraStateBusy is set. A test should cover both paths: not busy opens the updating screen right away, and busy sends the request and shows the dialog. It should also check that no status callback arrives after onDestroy calls stop().